The home screen view model creates every piece of observable UI state through an opaque helper, `z_2.e(value, s1_2.a)`. Nobody reading the class can tell what kind of holder they get or how it decides that a value changed. This makes the state hard to reason about and to maintain. These holders should be created with the standard Compose runtime calls, using structural equality, so their meaning is clear. Behaviour must not change: the same initial values, the same restore from the saved state handle, and separate per-item holders for cart items.

`HomeViewModel` declares a long run of state fields: `showSkeleton`, `homeTiles`, `orderTiles`, `appBarColors`, `selectedItem`, `isFetching`, `filterSettings`, the timeout and connectivity flags, `selectedTileIndex`, `locationDetails`, the loading flags, `tileCount`, `scrollOffset`, `headerHeight`, the order-related flags, `searchQuery`, `reorderState`, `emptyState` and the two order-limit flags. Each one is built with `z_2.e(initial, s1_2.a)`. The cart-item factory near the bottom builds `qty`, `isExpanded` and `showEditDisabledErrorMessage` the same way. The names `z_2` and `s1_2` say nothing. I read the call as "create a mutable snapshot state with a structural-equality policy", and the `.value` reads and writes elsewhere are consistent with that. The problem is only that the code hides what it does.

The way forward is to call `androidx.compose.runtime.mutableStateOf` with `structuralEqualityPolicy()` everywhere the helper pair appears. I keep the policy argument explicit instead of relying on the default. That way each declaration reads the same as before, and anyone comparing the two forms sees that only the name changed. I could swap in a different policy such as referential equality, but that would change when recomposition fires for lists like `homeTiles`. That is a behaviour change I don't want here. I also considered wrapping the new call in a local helper, but that would bring the same indirection back.

One thing I have to watch is imports. The `s1_2` import can go completely, but `z_2` has to stay, because the `init` block still calls `z_2.f(true)`. I don't know what that call does, so I leave it alone. Other files that create the same holders, such as the payment and gpay code, the menu models and the bridge adapter, need the same treatment so the codebase stays consistent. Some of those files alias `MutableState` to the existing field type name so that their declared types keep compiling. Where a file still has one `z_2.e` call for a reason of its own, I'll leave it and look at it separately.

There are some edge cases. `selectedItem` starts as `null` with no type argument, so I need to check that `mutableStateOf(null, …)` infers a type the callers can still assign to. If it narrows too much, I'll add an explicit type parameter. The `savedStateHandle` lookups for "ordersTiles", "locationDetails" and "isNewOrder" must keep their fallbacks (`emptyList()`, `null`, `false`), and `isDeliveryPausedCached` still falls back to `true`. The aliases `refreshing`, `maxOrdersState` and `orderLimitState` refer to the same holder objects, so they keep working as long as the fields they point to are still single instances.

In the cart-item factory, the comment promises that every item gets new holders, so no two items share quantity or expanded state. Calling `mutableStateOf` inside the function keeps that true, because each call makes a new object. I should not pull these holders up into shared fields. The `reorderState` default object, with its peach card background, and the `MenuUiModel()` in `emptyState` are passed through unchanged.

A test should pin down the equality policy. Setting `homeTiles` to a list equal to the current one should not count as a change, while a different list should. The test should also check the initial values, including restored values from a `SavedStateHandle` holding "ordersTiles", "locationDetails" and "isNewOrder", and the defaults when those keys are missing. Finally, it should check that two cart items from the factory have different `qty` and `isExpanded` holders, so that changing one leaves the other as it was.